The list spacer item still calls the end-padding composable through ListPreloader.EndPadding, and that entry point no longer matches where the composable now lives. The spacer should keep drawing its 96-unit end padding after the list items and compile against the current layout code.

ListSpacerItem is a three-argument composable lambda. When the changed mask (intValue & 81) differs from 16, or the composer cannot skip, it emits the end padding by calling ListPreloader.EndPadding with the composer and a modifier from d_2.e(ModifierCompanion.INSTANCE, 96). Otherwise it calls composer.Q() to skip. The problem is the reference to spacing.ListPreloader. Other call sites in the project are being moved to their new locations too, such as SizeKt.size becoming d_2.l and BaseValue.networkImage becoming RemoteImages.image, so the end-padding composable probably now sits at ac.c_2.k.

I will call ac.c_2.k with the same composer and the same 96-unit modifier, and drop the spacing.ListPreloader import. I will keep the skip condition and the d_2.e modifier as they are. I still need to check that ac.c_2.k takes its arguments in the order (composer, modifier) and really draws the same padding. A test should confirm that the item still renders 96 units of trailing space and still skips when the mask allows it.